The presenter factories, MainPresenterFactory among them, name their types with short, unclear identifiers: they implement `b_2<...>`, hold fields of type `a_2<...>`, and refer to `c_2` and `f_2` for the image loader and app manager. This makes the factories hard to read and hard to check against the dependency-injection setup that calls them.

The factories should instead name the actual factory and provider interfaces and the framework's image-loader and app-manager types. Their behaviour must stay the same, including MainPresenterFactory's seven providers in their current order.

MainPresenterFactory implements `b_2<MainPresenter>` and keeps seven providers, each typed `a_2<...>`: model, service, RxErrorHandler, Application, image loader, app manager, and finally SystemMsgModel. The image-loader and app-manager providers are typed `a_2<c_2>` and `a_2<f_2>`. The constructor only stores the providers. The static `create` forwards all seven to the constructor in the same order, with systemMsgModelProvider last, as its comment requires.

The names `b_2`, `a_2`, `c_2` and `f_2`, in packages `c.b`, `d.a`, `com.jess.arms.b.e` and `com.jess.arms.c`, tell a reader nothing. The surrounding names suggest what they really are. A class named `...Factory` that wraps `...Provider` fields is the usual dagger pattern. The fields are called imageLoaderProvider and appManagerProvider. From that, `b_2` is probably `dagger.internal.Factory`, `a_2` is probably `javax.inject.Provider`, and `c_2` and `f_2` are probably the arms library's `ImageLoader` and `AppManager`. I'll confirm each mapping against the library sources before relying on it. In particular, `a_2` needs to expose the same `get()` method that the factory's `get` body calls.

I plan to change only the types and imports and keep everything else as it is. I won't introduce local aliases or wrapper interfaces that merely rename the unclear types, because that adds a layer the injection framework doesn't know about. I also won't restructure the factory, rename its fields, or reorder parameters. Callers depend on the positional signature of `create` and the constructor, so a type-only change keeps the risk small and the change easy to review.

The edge cases are in the parts I'm not editing directly. The factory's `get` method and any static helper that builds the presenter or injects its fields still need a look. If they mention `c_2` or `f_2` anywhere, those references must move to `ImageLoader` and `AppManager` too, or the file won't compile. The presenter's own field types for the image loader and app manager should match the new names, so the field injection assigns the same values it does now. SystemMsgModel must stay the seventh parameter in both the constructor and `create`, so it isn't swapped with another provider.

The same change has to go to the sibling factories: GlyhemPresenterFactory, PatientBRecordPresenterFactory, MyDrugModlePresenterFactory, and the others in the package. Otherwise one package would mix two names for the same interface. Whatever component or module code calls these `create` methods probably passes the old provider type, and needs checking so it passes `Provider` instances. Any members-injector classes that take `c_2` or `f_2` likely need the same treatment.

Beyond a clean compile, a test should build MainPresenterFactory through `create` with seven distinct providers and call `get`. It should then assert that the returned presenter carries the RxErrorHandler, Application, ImageLoader and AppManager from the matching providers, and the SystemMsgModel from the last one. That pins the argument order. A second check should confirm that constructing the factory calls none of the providers, so values are fetched only in `get`.